Several fields on AppStatus carry names that have nothing to do with what they hold. The worst case is the value that picks which server address pair a live room connects through, which is stored in something called pageSize. Readers misread this code easily. These shared fields should be renamed to say what they mean, with no change in behaviour.

In configureAndEnterLive, AVConfig's IP and port are chosen by AppStatus.pageSize. A value of 1 picks rs, 2 picks wt, 3 picks yd and 4 picks bgp, and cases 3 and 4 reuse the rs port. Any other value falls back to rs. The network receiver fills that same field from AppUtils.checkHostIsp, so it really holds a carrier line, not a page size. I am renaming it to carrierLine and leaving the branch logic untouched, including the fallback and the port reuse. I am not turning this into an enum or a lookup table, because that would add behavioural risk to a change that is only meant to rename things.

The same mismatch runs through AppStatus. isChatVisible actually gates test-server behaviour and becomes useTestServers. recentSearchHistory and cookieMap hold DNS hosts and their resolved IPs and become dnsHosts and resolvedHostIps. isUpdating mirrors the login "Hide" flag and becomes canHide. isGiftShowing marks a guest and becomes isGuest. isMicOn means the user is in a video chat and becomes inVideoChat. Every reference has to move together, so I still need to search the whole project for any leftovers. A test should pin down the carrier-to-address mapping for values 1 to 4 and for an out-of-range value.